In the photo-to-video preview, the preview box only stays inside the available area for portrait aspect ratios. For square or landscape ratios it always fits to the width, so it can be taller than the space it has. Every ratio should fit within both dimensions.

In the layout code, `pointViewW` is the screen width minus two 20dp margins. `heightRatio` acts as width over height, since the width is computed as `pointViewH * heightRatio`. Today the code fits by height only when `heightRatio < 1f` and the resulting width is no larger than `pointViewW`. Any ratio of 1 or more skips that branch and fits by width, setting `pointViewH = pointViewW / heightRatio`. When the area is wider than the ratio needs, that height is larger than the `pointViewH` the area allows, so the preview overflows vertically.

The portrait guard is not needed. The overflow check alone already picks the limiting dimension for any ratio. I will drop the `heightRatio < 1f` condition rather than add a separate landscape branch, and make the comment say the rule is general. A ratio of exactly 1 then falls under the same rule. A test should cover 9:16, 1:1 and 16:9 in both wide and tall containers and check that the result never exceeds either original dimension.